The itinerary model refers to a single activity under more than one type name: PlaceInfo here, and DayActivity in the day-plan screens and card binder. This makes it confusing which type an activity actually is. The trip's default view should use the same unified activity type as the rest of the app. The add-place and expense-update flows should behave exactly as they do now.

In this activity, two spots use Itinerary.PlaceInfo. One is the local holding a place returned through the result callback. The other is the value returned by tripData.getPlan().findActivity(activityId) in onDayActivityExpensesAmountUpdated, which then goes to controller.refreshPlace. The itinerary model is moving to a single activity type, Activity2, in place of the older names. DayPlanFragment and ActivityCardBinder are making the same switch away from DayActivity. So this file has to import Activity2 and declare both locals with it, or it will stop compiling once PlaceInfo is gone.

A local alias or wrapper would keep the split alive, so I'm swapping the type directly instead of adapting it. Behaviour should stay the same: findActivity should return Activity2, and refreshPlace probably needs to accept Activity2, which I still need to check. I also need to look at whatever builds newPlace in the result branch. A test should confirm that updating an expense amount still redraws only the affected place, and that adding a place from the map still recalculates routes.